Tapping a probable on the bulletin does nothing at all when the first runner's label doesn't begin with a number. Whatever number can still be read from the other runner should still be put on or taken off the coupon, not silently dropped.

Today toggleProbableSelection parses the leading int of each runner in action.horses and passes the first one to updateHorseSelection with an elvis return. If that first parse yields null, the whole toggle is abandoned, even when the second runner parses fine. updateHorseSelection already builds its work list with listOfNotNull(horse1, horse2), so it is built to skip missing entries. The simplest fix is to widen horse1 to Int? and let that filtering handle it. A separate null check in the caller would duplicate logic the function already has. Other callers of updateHorseSelection that pass a plain Int still compile unchanged.

One edge case needs a look. forEachIndexed numbers the filtered list, so when horse1 is null the second runner is indexed as column 0, not column 1. I need to decide whether that placement is acceptable before relying on it. When both numbers are null, nothing is touched. Tests should cover an unparseable first label with a valid second label and check which column receives the runner. They should also cover both labels unparseable, to confirm the selection is unchanged.